Lint flags the explicit casts on view lookups in the startup screen as redundant, and the same noise turns up across other activities and preferences. Clean these up so the code reads simpler and the warnings go away, without changing behaviour.

Right now the startup activity's setup casts each findViewById result into its field: TextView for actionText, iconText and configText, and ProgressBar for progressBar. Since findViewById became generic, the return type is inferred from the assignment target. That makes these casts redundant, and the IDE warns about them. Dropping them leaves the same runtime type check, because the implicit cast at the assignment still throws if the layout ever holds a different view type under one of those ids. So behaviour does not change.

The same pattern sits elsewhere. AboutDialogPreference casts aboutDialogView.findViewById calls to TextView, and MainActivity casts content_area to LinearLayout and the portrait and landscape pagers to ViewPager. I'll tidy those in the same pass for consistency. Because this is purely syntactic, there is nothing new to test. A clean compile and the startup screen showing its texts and progress bar as before are enough.